The scanner job tests pace themselves with fixed sleeps and hand-rolled polling loops. Examples are "wait 400" after each settings tap, "wait 1500" before checking the main screen, and 15-second loops for the scanner's parameters. This makes them slow when the app is quick and flaky when it is slow. A tap can land while the settings list is still ignoring taps, and then a setting is silently not changed. I want these tests to wait for what they actually depend on: the list accepting taps again, the expected screen, or the scanner receiving parameters. They should then run as fast as the app allows and no longer fail on timing.

Today scanSettingsAreSavedAndSentToTheScanner taps each row of scannersettingList and then sleeps 400 ms. The reason is that the list has a guard that frees it 300 ms after a tap, so a faster tap would be dropped. After backing out twice it sleeps 1500 ms before reading SharedPreferences. It then loops with host.waitMs(250) for up to 15 seconds until scanner.lastParams() is non-null. The 400 ms margin is only a guess about that guard, and the other waits are guesses about how long the app needs.

I will wrap each setting in a small helper, set, which first waits until the list takes a tap again through a shared jobs.Wait.tapsAgain(host) and then runs the steps. That ties the wait to the guard's real condition instead of a number. I am not just stretching the sleeps, because that keeps both the flakiness and the slowness. After "back", "back" I wait for "activity: MainActivity", since the preferences and the trigger only matter once the main screen is back. The parameter loop becomes jobs.Wait.until(host, () -> scanner.lastParams() != null). The assertNotNull stays afterwards, so a timeout still fails with a clear message. The timeout bound now lives in one place in jobs.Wait, not in each test.

This goes together with ScannerJob: its waitFor drops the millisecond argument, tearDown uses jobs.Wait.stop, and startConnected waits for the scanner to be ready. StartModeJobTest, ScanJob and Jobs.until get the same treatment, so every caller of the old two-argument waitFor has to move. The test should still pin the saved values (color mode 2, blank page removal false) and the SET PARAMS bytes. It also needs "Gray", "One side" and "A4" on screen, which catches a dropped tap on any of those three settings.